Several methods and locals in the game canvas class have names that say something different from what the code does, and that keeps misleading people who read or test it. randomizeTerrain fills per-cell animation states and starts the game thread. selectUnit plans an AI move. openMainWindow opens the help screen and openResultWindow opens the not-enough-money box. handleKey takes a window id, not a key code. Other names are misleading in the same way. Every name should describe what its code does, and game behaviour must stay exactly the same.

I keep tripping over names that describe some other job. randomizeTerrain builds cellStates as a fresh byte grid filled from a Random. The comment at its call site in the record loader says this is what starts the game thread. It generates no terrain. selectUnit checks that cells[1][u] exists and clears the planning state so the 'F' search can run again, so it plans an AI move for a side-1 piece. drawCursor2 is not a second cursor. It draws the outline around the selected unit, and it is called right before the real drawCursor, which makes the name even more confusing. settlePan is the opposite of panForward: it steps baseX back and then scrolls the map.

The menu helpers have the same problem. changeLevel moves commandCode within itemCounts[levelIndex], so it changes the highlighted menu item. switchMode steps levelIndex, so it switches between menus. openMainWindow sets up window 13, which the options menu opens as help. openResultWindow opens window 3, and all three of its callers set window.flag to 1, 2 or 3 for a shortfall in money. The comment at one call site already has to explain that. In handleKey the parameter called keyCode is compared against values like 80 and against 15, and it is passed to drawButton as the window. It is a window id, and calling it a key code next to the real keyCode switch elsewhere is risky.

Some locals need the same care. In the path marking, inRoad flips on when the walk enters cells where mapGrid is 1 and off when it leaves. Those are probably water cells, so the flag means the walk is on water. In the AI planner, u2 holds an entry of targets[], another AI piece linked to this one. u3 loops over units with column == 1 and measures distance to bowRow/bowCol, which looks like the cities the group can join.

I'm renaming rather than adding comments. The names are what people grep for and call from tests, and comments would keep fighting the identifiers. I'm also not keeping the old names as wrappers. That would leave two names for one thing, which is the confusion I'm trying to remove. Every change here is a pure rename. No logic, constant or bound moves. drawButton still gets the same argument, the shortfall flags stay 1/2/3, and the call order in the paint path is unchanged.

Callers outside this class have to follow. AutoBattle calls selectUnit on each non-empty side-1 cell, and EconomyRulesTest calls it too, so both switch to the new name. Several of these methods are public or package-visible: the old randomizeTerrain and switchMode are public, and selectUnit and openResultWindow are package-visible. So I still need to search the rest of the project for other references before building. The comments that mention the old names also need updating, like the one about the record loader starting the game thread and the one about the result window's flag, or they will go stale at once.

Since behaviour must not change, the test to rely on is the existing economy test, now calling the planner by its new name. After planning a piece told to join city 0, it should still find aiState 'F', buffer 7 and savedData 4. A compile of the whole project that catches any missed caller is the other real check. A quick manual pass over the menu arrows (keys 2, 4, 6 and 8 in that menu state) and the no-money paths would confirm nothing got miswired.